The account-info accessor has been renamed: what callers reached as getAccountType() is now getType(). IpoPurchaseDialog still calls the old name in three places, so it no longer compiles against the updated account model. Those calls need to follow the rename. The dialog must keep picking branch 112 for type-3 accounts and building the right entrust packet for types 1 and 3.

IpoPurchaseDialog reads the current account's type through getAccountInfo().getAccountType() three times. The first read sets branch_no to 112 for type 3, and it checks that getCurrentAccount() is not null. The other two reads are in single mode. Type 1 builds a ConfirmEntrustRequest and type 3 builds an EntrustRequest, and any other type leaves the packet null. The account-info class now exposes the type as getType(), so these calls break. Other callers, such as PasswordActivity, BankTradeActivity, PeiHaoActivity, the ST views and TradeQueryController, are moving to getType() in the same sweep. In other places, boolean helpers like isStockAccount() are giving way to isBusinessType1().

I only swap the accessor name and change nothing else. The single-mode branches still call getCurrentAccount() without a null check. They also assume purchases has an entry at index 0, and that part stays as it is. I could add a local variable or a null guard here, but that would change behaviour, and this is a pure rename. Files I haven't opened may still call getAccountType(), and a full build should catch any of them. A test should check that type 1 gives a ConfirmEntrustRequest, type 3 gives an EntrustRequest with branch 112, and any other type sends null.